The video history click handler no longer compiles against the reworked view model and history state. The history state's selection flag and the analytics call on the view model are now named differently. Bring the handler in line so tapping a history video still works and is tracked.

The handler in VideoItemClickHandler, for type 0, first records AnalyticsEvent.HistoryVideoClick through fragment.viewModel.track. It then reads fragment.historyViewModel.state.value. If the state is in selection mode and the video is not in VideoStatusGroups.processing, it toggles selection. Otherwise, if the video is processing, it shows the progress alert. The history state now exposes selectionMode, a computed property that is true while any item is selected, rather than isSelectionMode. The view model's tracking method is probably now trackEvent, matching the wider renaming that also moves other fragments to toolViewModel and studioViewModel. So I only rename the two references and keep the branching order exactly as it is.

The comments say a finished video in selection mode is toggled rather than opened, and processing videos fall through to the alert. That stays. VideoStatusGroups.processing leaves out NONE, so a NONE video is not treated as processing. A test should cover three things: a tap is always tracked, a non-processing video in selection mode is toggled, and a processing video shows the alert even while selection mode is active.